Semantic search can only be fetched today with extend params, an age restriction and a caller-chosen page size. There is no way to page through semantic results for a plain text query. The search screen needs exactly that: pages numbered from 0, 20 contents each, for a typed query.

The repository has one semantic search method, and it takes extendParams, ageRestrict, page and pageSize. It does not accept the user's query string. Sibling methods such as searchRecommendations build a MapiRetrofitArrayRequest from a Requester.GENERAL_API call with DefaultParams, pass it through IviHttpRequester.getWithRx with mCacheManager, and map the RequestResult to a CardlistContent array. Rather than bend the existing signature and break its callers, I am adding an overload on the interface that takes appVersion, page and query, and documenting it as 20 contents per page starting from 0.

The range is inclusive, so from is 20 * page and to is from + 19. Page 0 gives 0 to 19 and page 1 gives 20 to 39. I still need to confirm that GENERAL_API.searchSemantic accepts the query, from, to and the literal 1 with a null in that order. I also need to check what the null argument means. Results that are not a SuccessResult are filtered out, so a failure emits nothing instead of an error, and callers need to tolerate that. A test should pin down the from and to values for pages 0 and 1, and it should check that the filter drops non-success results.